The permissions supplier in the repository refers to its base type, interface, return type and null-check helper only by short, unclear names (k, a, g0, x_2, j.j()), and its entry point is an untyped b() that returns Object. That makes the permissions flow hard to read, review and maintain. It should use the standard Kotlin function, coroutine and Retrofit response types under their real names, with a typed return.

Today PermissionsFlowSupplier extends k, implements a<g0<? extends x_2<Permissions>>>, and overrides b() with an Object return type. The body takes the client from repository.remoteDataSource and reads the token from preferences under "AUTH_TOKEN", defaulting to "". A non-null token, including an empty one, goes straight to client.getPermissions(token). A null token goes through j.j() and then throw null. I map each name to what it stands for: Lambda and Function0 for k and a, Deferred<? extends Response<Permissions>> for the generic argument, invoke() for b(), and Intrinsics.throwNpe() for j.j(). I give invoke() the covariant Deferred return type instead of keeping Object, so callers get a typed result without a cast.

Behaviour must not move. The empty-string default still gets sent, and the null branch still throws. This cannot land alone. getPermissions on TerminalApiService has to return Deferred<Response<Permissions>> for the typed return to compile, and the sibling suppliers (logout, wifi, record, interruptions) get the same treatment so the repository stays consistent. Any caller that still invokes b() probably needs a look. A test should pin three things: invoke() hands back the deferred that getPermissions returns for the stored token, a missing key sends "", and a null token ends in a NullPointerException.